The app always turns on WebView remote debugging, so in a release build anyone can inspect the page and its Java bridge from outside. Debugging should be on only for debuggable builds. A startup test should confirm that release builds leave it off.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that argument to come from the app's own FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I could use BuildConfig.DEBUG instead, but the manifest flag is what actually decides whether the package is debuggable on a device. In the same file I also fix the home and menu key helpers. They put a hard-coded false into their broadcast extras instead of bEnable, so the keys can never be turned back on. That fix gets its own check in the card payment jobs test.

The existing Robolectric shadow for WebView records scripts. It also needs to capture the static setWebContentsDebuggingEnabled call, which it can do with a static field. The start test runs without the debuggable flag, so it should assert that debugging stayed false. The field is static and reset nowhere I can point to, so I should check that it doesn't carry over from one test to the next.